The market filter screen can show products that don't match the current filters. The "all" tab sends an empty order, which is the same value the fastest tab sends, so the two tabs show identical results and only the highlight differs. A filter change that returns nothing leaves the old rows on screen with a "0" header. Taps in quick succession can also land out of order. Whatever the user sees should always reflect the latest filter choice.

Right now the "all" click handler sets sOrder to an empty string before calling initData. The comment there says that is the fastest tab's value, while the first request sent "0". So "all" never gets back the default ordering. The fix for that is to send "0" again, to match the initial load.

Inside initData's success callback, the header text always updates with message.length(). The adapter is only touched when the length is greater than zero, so an empty reply leaves the earlier rows under a header that says zero. I'll add an else branch that sets an empty ArrayList on productAdapter and calls notifyDataSetChanged. That assumes productAdapter already exists by then. It probably does after the first load, but I still need to confirm where it is created so the else branch can't hit a null.

On ordering, each call just adds a new StringRequest to BaseApplication.mQueue, and responses apply in arrival order. A slow earlier reply can therefore overwrite a newer one. I could track a sequence number and drop stale callbacks, but Volley's tag cancellation is built for exactly this. I'll tag each request with the activity and call cancelAll(this) before adding the new one. This also cancels any other request tagged with this activity, so I need to check that nothing else in it uses that tag. A test should tap two filters quickly with a delayed first response and assert the second one's rows remain. It should also check that an empty response clears the list and that "all" sends order "0".